Several callers read values from MnaContext as properties (MnaContext.currentActivity, channel, deviceId, screenWidth and so on), go through MnaContext.instance, or call getString(id). Today MnaContext only offers getter-style functions such as getCurrentActivity() and getStringById(), so those call sites do not build. The channel lookup class it imports has also been renamed to AppChannel. MnaContext should support these property names, the instance reference and getString, while the existing functions keep working and return the same values. Until then the build is broken for everything that depends on this context.

MnaContext is a Kotlin object that exposes everything through functions: getAppContext(), getCurrentActivity(), isXriverMode(), getDeviceId(), getChannel(), getScreenWidth() and others, plus getStringById(). getChannel() delegates to ChannelInfo.channel(), and that class now goes by AppChannel. Callers elsewhere read things like MnaContext.currentActivity!!, for example in VipManager, and probably use the other names I have to support. Kotlin does not turn a Kotlin function named getX() into a readable property x, so those reads fail until the object declares them. VipActivityManager still calls MnaContext.isXriverMode() as a function, so both forms have to coexist.

I don't want to rename the existing functions to properties, since Java and Kotlin callers of getCurrentActivity() and the rest would break. Instead I add read-only properties whose getters delegate to the existing functions. The catch is the JVM signature: a property currentActivity compiles to getCurrentActivity(), which clashes with the function already there. So each getter gets a distinct @JvmName, such as currentActivityValue. For isXriverMode and the other boolean flags the clash is the same, because the property getter keeps the name isXriverMode(). An @JvmField instance pointing at this covers callers that use .instance rather than INSTANCE, and getString simply forwards to getStringById. I also swap the import to AppChannel.

None of these getters cache anything. currentActivity stays nullable and is recomputed on every read, and callers that use !! will still throw when no activity is present. Screen size and context are likewise evaluated fresh each time. Tests should check that each property returns the same value as its function counterpart, that getString(id) equals getStringById(id), that instance is the same object, and that channel matches AppChannel.channel(). Other renamed collaborators, such as the permission callback and task base classes, still need a look in their own files.